The field that holds the APK download address is named `apkdDownlaodStr`, which is misspelled and doesn't say it holds a URL. It appears in both the settings and welcome update flows. A clear, correctly spelled name would make the update code easier to read and search.

In the settings version-check callback, the first entry of the returned list sets `versionCode` and `versionName` on `SettingActivity`. The download address is built from a fixed base plus the entry's path and stored in `apkdDownlaodStr`. If the remote code is not newer than `MyApplication.versionCode`, or that field is null, the user sees the "already latest" tip; otherwise `showVersionUpdate()` runs. The name is misspelled and vague, so I'll rename it to `apkDownloadUrl` and leave the logic exactly as it is.

This is a field shared across classes, so the rename has to happen everywhere it is used or the build breaks. That means the `SettingActivity` declaration and its `download()` call, the `Welcome` declaration and its `downloadApk()`, and `WelcomeVersionListener`'s assignment and null check. Behaviour should not change: the same URL goes to `HttpUtils.download`, and the null and version comparisons still work. A quick compile plus one update check through each flow is enough to confirm it.